When several coroutines save the upload-as file name on the same helper at once, their read-then-update steps against the legacy backup database can interleave. A row can then end up with the wrong stored name. Each call should complete its read and update before the next one starts.

At present saveUploadAsFileName is a suspend function marked @Synchronized, and its body immediately calls withContext(Dispatchers.IO). For a suspend function, the JVM monitor is held only while the compiled method is running on a thread. It is released as soon as the method suspends. The query that reads the matching row by file id, media id and size, and the update that copies the stored name into uploadAsName, both run inside that IO block after the suspension. A second caller can therefore enter while the first is still partway through. Moving the synchronisation inside the IO block would block a thread and would mix monitors with coroutines. A kotlinx.coroutines Mutex stays held across suspension points without blocking a thread, so I am replacing the annotation with a per-instance Mutex and withLock.

The lock is per instance, just as @Synchronized locked on the instance. withLock returns the lambda's value, so I declare the return type explicitly as Unit. A Mutex is not reentrant. Nothing called under the lock can call saveUploadAsFileName again on the same instance, or it would hang, and that still needs a look. Cancellation while waiting simply skips the save, which seems acceptable.

A test should launch concurrent calls for entities that match the same row. It should check that each read and update pair runs without overlap and that the final uploadAsName values are consistent.